The outline section of a layer's style panel lets me turn the outline on, pick its colour and set its width, and it shows an "Outer width" slider when the outline style is double. But there is no control there to choose the outline style itself or how its corners join. So I probably cannot reach the double style from this panel, and sharp or rounded corners are out of reach too. I want both choices in the outline section while the outline is on, saved with the project like the other outline settings.

Today, when `layer.outline.enabled` is set, the block offers three controls: a `PanelRowAction` colour row, an "Outline width" slider from 0 to 0.3, and, when `layer.outline.style == StrokeKindMap.DOUBLE`, an "Outer width" slider. Nothing here writes `outline.style` or `outline.join`. The double-style branch is probably only reachable if the style is set somewhere else.

I'll add two `ToolRenderer.OptionSelector` rows built from `StrokeKindMap.values()` and `StrokeJoin.values()`, each showing the layer's current value. The style selector goes above the colour row and the join selector goes after the width slider. Each choice goes through `LayerPanels.editLayer` with `false`, not the `true` the sliders pass. A pick is one discrete edit rather than a drag, so it should not be handled like a continuous slider change. The edits use a `DispatchLambda` and a `MultiLambda` of the chosen value, and the labels come from `LabelFormatter`. I still need to check that the kinds I pass (29, 0, 19, 14) really map to outline style, outline join and their labels.

I'm also making `slider` package-visible instead of private, so other panels in this package can probably reuse it. The text panel is being reorganised into tabs at the same time.

Edge cases: picking DOUBLE must make the "Outer width" row appear on the next composition, and picking another style must hide it. Turning the outline off hides every outline control. A test should select a text layer, choose the double style and a join, close the project, reload it and check that `outline.style` and `outline.join` were saved. It should also check that the outer width slider shows only for the double style.